The stand-alone merchants list opened from the admin area requests its first page and then shows nothing. It should display every merchant row across all pages as the user scrolls. The admin jobs test should check that the list really fills, not just that a request was sent.

Today UserPaginationActivity calls hitServerToSyncProduct and reads the response. It updates adapter.curPage. It then parses the data array with Login.parseLogins, and those results are never handed to the adapter. initView also never gives the recycler view a layout manager or the adapter, so the screen stays empty. The test passes only because it checks that "userpagination" appears in the server hits. I'll set a LinearLayoutManager and the adapter on recycler_view_trans_list_id in initView. I'll parse the rows as merchants with Marchent.parseLevels and add them through adapter.addUniquely, so a page that gets fetched twice doesn't duplicate rows. The existing per_page check still decides whether more pages follow.

The test should open the activity, find the recycler view and keep scrolling to the last item. It waits until the adapter's itemCount equals the number of rows in the server's "merchants" table and at least one child is laid out. That proves paging reaches the end, and that the rows actually render, not just load.